The Koin module setup in LambdaDispatcher registers its scoped holders and fragment factories through the ScopeRegistry helper. Other module setup code goes through its own helper for the same job. That leaves more than one place that decides how a bean definition becomes an instance holder and gets indexed on a module, and those places can drift apart. I want this registration to go through the shared helpers in app.compose, createSingleInstance and registerFactory. Every definition should still be indexed on the module as before. Scoped holders that have options applied must still get those options.

Today the reserve-module branch of LambdaDispatcher builds each BeanDefinition inline. It then hands scoped ones to ScopeRegistry.registerScoped, which returns a ScopedInstanceFactory. That factory is wrapped in a KoinDefinition and passed to DefinitionOptions.applyOptions; this is how option lambda 29 adds RouteSession to ReserveHost's secondary types. The fragment factories for confirmation, passengers, route, destination, origin, inbound and outbound go to ScopeRegistry.register, and nothing is done with a return value. The state beans next to them skip any helper and call moduleDefinitionScope.indexPrimaryType directly, on a FactoryInstanceFactory or on a ScopedInstanceFactory constructed with true.

The need is one registration path. app.compose already has createSingleInstance and registerFactory with the same two shapes: one builds a scoped holder, indexes it and returns it, and the other builds a factory holder and only indexes it. Their signatures currently use unclear a_2 type names and call module.add. I am rewriting them against BeanDefinition, ScopedInstanceFactory, FactoryInstanceFactory and Module, and making them call indexPrimaryType, so their effect matches what the inline state registrations in this file do. With that done, every ScopeRegistry call here maps one to one onto a helper call with the same arguments. The import of scopedregistry.ScopeRegistry can go, and app.compose.ComposeHelpersKt comes in.

I could instead inline the two or three lines at each call site, as the state beans already are. But that spreads the same holder construction across a dozen places and across other dispatchers. ViewDispatchLambda, for instance, goes through ScopedFactories.declare for SettingsScopeDependency, and I am pointing it at createSingleInstance too. A shared helper keeps that logic in one spot. Dropping @JvmName and @JvmMultifileClass from the helper file should still leave the facade class named ComposeHelpersKt, because the file is probably ComposeHelpers.kt. That needs a check, since every Java caller refers to that class name.

The main edge case is the holder that createSingleInstance constructs. It calls ScopedInstanceFactory(definition) with only the definition. Elsewhere in this file the factory is built with an explicit true second argument. I need to confirm what the one-argument form defaults to, and whether ScopeRegistry.registerScoped passed something different. If the flag differs, scoped ReserveHost and RouteScope instances could behave differently per scope. The other thing to preserve is that createSingleInstance returns the very object it indexed, so applyOptions mutates the registered factory and not a copy. That is how the secondary-type binding takes effect.

Beyond this file, the helper file gains a few small string helpers that other callers now use in place of inline concatenation, for example in FirebaseEventTracker, PanelCallbackHandler, CustomLinksCallback and ProductsManager. Those are separate from the registration work, but they share the facade class. Once every caller moves off ScopeRegistry and ScopedFactories, they may be removable. Whether anything else still uses them needs a search before deleting them.

A test should load the reserve modules and check that each fragment class, ReserveHost, RouteScope and the state types resolve from the right scope qualifier. Resolving RouteSession should return the ReserveHost instance, which proves options reached the indexed factory. Two lookups of a scoped bean in one scope should return the same instance, and fragment lookups should return new instances each time. A small unit test on createSingleInstance should assert that the returned factory is the one found in the module's index.